After the screen goes off and back on, the capture table stops working with the ECU. Resuming tries to connect again, but the listener that reads replies cannot be started a second time, and the old link is never closed. Edits saved afterwards never confirm with "send done", and background crashes are possible. Saving a cell can also disturb the logger values even when the edited row has no logger entry. The table should keep sending, confirming and leaving the logger intact across any number of pause/resume cycles, without crashing.

Today onResume builds an RFCOMM socket with the Serial Port Profile UUID, calls connect and then `_serverWorker.start()`. A Thread can be started only once, so the second resume after a screen-off throws instead of starting a listener. The socket from the first resume is simply overwritten and never closed, so the device may still be holding it when the new connect arrives. If connect fails, the IOException is only printed. `nyambung` stays at whatever it was, so kirim may still try to send over a link that does not exist, and the half-made socket stays open.

On a resume that finds an existing socket, I will call resetConnection first and pause briefly (200 ms) so the device can let go. After that I connect, set `nyambung` back to 1 and start a fresh `new Thread(_serverWorker)`. Reusing the same Thread object cannot work. Skipping the restart when a listener seems alive does not help either, because the old link is the thing being replaced. The sleep adds an InterruptedException to the catch. On any failure I clear `nyambung` the way resetConnection does, so kirim sends nothing, and I close and null the socket. `nyambung`, `keadaan` and `eksekusi` are read on the listener thread and written on the UI thread, so they become volatile.

The listener loop reads the `socket` field on every pass. resetConnection can null that field from the UI thread at any moment, which gives a NullPointerException in the background thread. I will take a local `link` at the start of the run, put `link != null` in the loop condition, and read through a local stream. The stream is still stored into `inputStream` so that resetConnection can close it. There is a second race in the reply handling: the Runnable posted to the UI thread compares the `data` field against "1A00", but the listener may already have started the next line by then. A final copy of the completed line keeps each toast tied to its own reply.

On the save path, `posisi_yang_diubah_di_logger` is only assigned when a `tabel_logger` entry matches the row's first-cell id. Otherwise it probably keeps its value from an earlier save, and SaveDataLogger would then replace a slot with a stale value. I will reset it to 0 before the search. When nothing matches and a `data_logger_sementara` snapshot exists, I will still run SaveDataLogger so the logger is written back unchanged. I still need to check where the logger gets emptied before that rewrite, to confirm that writing back unchanged is what keeps it intact. The null check avoids a rewrite from a snapshot that was never taken. The SaveDataLogger doc comment should say that no slot is replaced while the position is 0.

The sibling live-run activity has the same resume and listener pattern, so it gets the same treatment: volatile `nyambung`, reset-and-pause before reconnecting, a fresh thread, and a local link. In its catch it calls resetConnection.

A test for the table should store a run row and nine logger values, read, then pause and resume the activity and wait for the ECU to reconnect. It should then edit and save the fuel cell. It needs to assert that the ECU map cell received "25", that "send done" appeared, that no uncaught exception reached a default handler installed for the test, and that the logger still reads 1 through 9. For the live view, a test should check that frames still update the rpm text after two pause/resume cycles, again with no crashes.